The ad view factory still talks to the navigation and lifecycle libraries through short aliases whose meaning is unclear. Examples are a z-order store read through bare `b`, `c` and `d`, back stack entries whose id is a field called `s`, and a lifecycle owner type whose `a` adds an observer. Readers cannot tell what these calls do without chasing each alias. The flow-state types the factory imports have also moved to another package. The factory should use the real androidx types and method names and import those types from where they now live. Behaviour must stay exactly the same.

In its first mode, `AdViewFactory.l` builds the content transform for a navigation transition. It keeps a store that maps each entry id to a z-index. It looks up the initial entry's id. If the id is present, it reads the stored z-index. If not, it stores 0 for that id. A different target then goes one above the initial entry on a forward move, or one below on a pop or when `ignoreExitingOfPrev` is set. Finally the target's z-index is written back. In its default mode, the method takes a lifecycle owner, builds a `u6.m_2` observer from six callbacks, adds it to the owner's lifecycle and returns a `g2_2` that carries the owner and the observer. All of this runs through `s.c0_2`, `e5.e_2.s`, `androidx.lifecycle.w_2` and the one-letter methods `b`, `c`, `d` and `a`.

The store's use matches `androidx.collection.MutableObjectFloatMap` exactly. `b` is `findKeyIndex`, and it returns a negative index when the key is missing. `c` is the `values` array. `d` is `set`. The entry's `s` is `NavBackStackEntry.getId()`. The lifecycle's `a` is `addObserver`. So I am changing names only, not logic. The `index >= 0` check, the 0.0f default and the plus or minus 1.0f steps stay as they are. The comments about the resulting values still hold, so they can stay.

I could leave `w_2` in place, since it now extends `LifecycleOwner` and has an `of` adapter. But that keeps the unclear name in a spot where nothing needs it. Casting to `LifecycleOwner` directly accepts anything that used to arrive as a `w_2`, because `w_2` is a subtype, so callers of the default mode still work. The same reasoning does not carry over to the first mode. Whoever fills `this.first` there must now pass a `MutableObjectFloatMap`, not an `s.c0_2`. Whatever `exitAnimParams.b()` and `c()` return must really be a `NavBackStackEntry`. Both of those still need checking at the construction sites. `g2_2`'s constructor also has to accept a plain `LifecycleOwner` in its owner slot, which is worth a look.

The flow types `h1_2` and `p1_2` now live in `c1`, while `m3_2` stays in `app.flow`. The imports here follow that move, as the same imports in `StateUpdater` do. That file is also moving to `NavDestination.getRoute()` and the relocated `PreferenceValue`, so this is one step of a broader switch to the real library types.

There are edge cases to keep intact. The initial and target ids can be equal. In that case no step is applied, but the target is still written with the initial's z-index. An initial id that has never been seen must be inserted at 0, so a later lookup finds it. `findKeyIndex` has to be the call whose negative result means "absent", because reading `values` with a negative index would throw.

A test should pin these z-index results. A forward move from an unseen entry gives 1 for the target and 0 stored for the initial entry. A pop, or a move with `ignoreExitingOfPrev` set, gives -1. Matching ids keep the stored value. A second transition from an entry with an existing value builds on that value. For the lifecycle mode, the test should check that exactly one observer is added to the owner's lifecycle and that the returned `g2_2` holds the same owner and the same observer instance.